On the wishlist screen, tapping add to cart in a product's detail view crashes the app. That view behaves as if it were inside the shopping bag screen, which it is not. When a wished product is added to the cart, the wishlist screen should stay open and drop that product. Its wishlist count should match the number the store returns, and it should show its empty state when nothing is left. A short confirmation should appear. A store-reported failure should show the usual failure dialog. Today this path is unusable: the cart action crashes.

The add-to-cart click handler in WishlistFragment casts getActivity() to ShoppingBagActivity throughout. It does this to show and hide a progress dialog, to call renderCart or showEmptyCart after success, and to call showSuccessDialog or showFailureDialog. The fragment is hosted by WishlistActivity, so the first of these casts, right at the start of the click, throws a ClassCastException before any request goes out. The cart-style handling looks copied from the bag's own detail fragment and was never adapted to the wishlist host.

Once the store says "success", the handler still stores total_cart_items through CommonMethods.storeIntValue, or 0 in the else branch, and removes the fragment. After that it should hand control to the wishlist screen rather than redraw a cart. I will call WishlistActivity's removeProduct with sourceActivity and the store's wishlist_count taken from the response. Trusting the server's count, rather than decrementing locally, keeps the badge honest if the store has already taken the product out of the wishlist on add-to-cart. The activity then decides whether to show its empty view when that count is zero. Both branches of the countItems > 0 check end the same way for the wishlist. Only the stored cart count differs. The comment there should say so, since its current wording describes cart redrawing. This mirrors what the popup path probably already does, and it still needs a look to make sure the two agree.

The success and failure dialogs belong to the bag activity, so I won't add equivalents to WishlistActivity. A Toast with the store's message is enough for success. For failure, CommonMethods.showFailureDialog(getActivity(), activity, message) works from any host. I'll drop the progress dialog calls, including the one in onError, rather than porting them. onError is left with nothing to do. That is acceptable for now, but it means a network error gives no feedback.

For edge cases: if the response lacks wishlist_count, getInt throws inside the existing try, and the catch there handles it the way it handles any other parse problem. The fragment removal is only committed, not executed at once, so getActivity() is still valid for the removeProduct call that follows. A response arriving after the user leaves the screen could still find getActivity() null, both here and in the existing storeIntValue calls. I'm not addressing that in this change. The new WishlistActivity import is needed, and the ShoppingBagActivity import may now be unused in this handler, so I should check the rest of the file before touching it.

The Robolectric WishlistTest should log in through the featured tile's heart and open the wishlist. It should then pick add to cart, item 0 of a row's menu, and assert the following. There is no crash. The product leaves the stored customer wishlist. Its row disappears. GlobalClass's wishlist count and the menu badge match the store's count. A toast with the store's message is shown. With the last wished product, the empty view should appear. A store failure should produce the failure dialog and leave the row in place.